The networking layer offers several names for the same thing. The shared Retrofit service can be reached three ways, the header map comes from two duplicate helpers, and image parts come from two more. Every caller should use one accessor per purpose, so the redundant aliases can go and it stays clear which one to call.

Right now uploadFile in UploadRepository reaches the service through RetrofitClient.api and passes RequestUtils.getCommonParams() as the header map. Both are thin aliases. The api getter returns API, and getCommonParams() just calls getHeaders(). Other repositories do the same through getAPI() and commonParams(), and one uses createImageParts(). The Api interface's doc comment also tells callers to use getCommonParams(). So one object has three names, and it is unclear which one to use. I will point every caller at RetrofitClient.API, RequestUtils.getHeaders() and RequestUtils.fileParts(), then drop the aliases and the @get:JvmName("sharedApi") annotation on API. Keeping the aliases as deprecated wrappers is the other option, but that just postpones the cleanup.

Behaviour should stay the same, since each alias returned the same lazy instance or the same map. Before removing anything I still need to search the whole project for leftover uses of api, getAPI, commonParams, getCommonParams and createImageParts. I also need to check for any Java caller that relied on the sharedApi name. The test that matters is a successful compile. After that, a check that the upload still sends the headers from getHeaders() under the "file" key is enough.